News items and banner slides in the news feed currently open the old news detail screen. Every other article entry point in the app is moving to the second web view screen. The news feed should do the same. Tapping a news row or a banner should show the article's url in that web view, with the same title and thumbnail as today, so that article pages look and behave the same everywhere.

In NewsAdapter there are two places that launch NewsDetialActivity. The first is the banner click listener on rollPagerView, and it only fires when the banner's url is neither null nor empty. The second is the click listener on a news row, which first records the item through dbUtil.insertNews and refreshes the row with notifyItemChanged. Both pass "url", "img" and "title" extras. The list screens such as Activity_wmsj, Activity_xczx, EducationActivity, Activity_dmhs, Activity_hshr, Activity_wzb and ListActivity are all switching their detail navigation to WebviewActivity2. The feed adapter is the remaining entry point, and the fix is to point both intents at WebviewActivity2 and update the import.

I keep the extras exactly as they are. WebviewActivity2 probably reads "url", "title" and "img" the same way the other screens already rely on, but that still needs a check. The empty-url guard on banners and the read-marking before launch both stay the same. A test should tap a banner with a url and confirm WebviewActivity2 starts with matching url, img and title extras. It should check that a banner with an empty url starts nothing. It should also check that tapping a news row both inserts it into the database and opens WebviewActivity2 with its url.